Each test class that boots GalbeZo in the test phone has its own copy of the start-up steps and its own reflection helper for private fields. The copies have drifted apart. TextViewerTest only handles the first-run preferences form. It does not handle a main menu (mode 1) or an error log shown at start-up, so it can hang or fail depending on the saved mode or the machine. All tests should boot the same way, reliably, from one shared place.

Today TextViewerTest's boot sets the English locale and starts GalbeZo. It then spins until the current screen is a FileBrowser or a PreferencesForm. If it gets the form, it presses OK and joins the "Preferences/Restart" thread, then waits for a FileBrowser. There is no limit on that first loop. A MainMenu or an ErrorLog at start-up, for example when there is no sound device, never satisfies it, so the test spins forever. Ui and ViartTest each have their own, different variant, and ViartTest even assumes the form always appears. The line helper reads the viewer's private lines array with its own Field lookup.

Rather than patch this class's loop, I route all three boots through Screens.start in the galbezo test package. It handles every case in one bounded loop of at most six rounds. It answers the form via its okCommand and waits for the restart thread. It selects on a main menu and dismisses an error log with Return. It also reports whether the run was a first run, which Ui still needs. The shared Screens.field walks up the superclasses, so line can use it and the Field and FileBrowser/PreferencesForm/GalbeZo imports go away. The class's own shown helper probably stays for later screens. Boot still creates c/t under the phone root. What a test should pin down is that each class reaches the file list whatever the first screen is: fresh state, saved mode 1, or a start-up error.